The short-video row helper calls methods with unclear short names (F2, g, Q, J, B) and a request type named b_2. These do not match the public RecyclerView and Glide APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard calls and keep the same behaviour: a horizontal row, 24 px spacing, and a default background for the icon.

The view holder creates a LinearLayoutManager and calls F2(RecyclerView.HORIZONTAL) on it. It passes the SpacingDecoration to recyclerView.g. For the icon-sizing load it calls Glide.with(context).load(url).Q(), which is typed as com.bumptech.glide.b_2<String>, and then calls J and B with R.drawable.default_bg. The names are unclear, but the arguments show what each call is for: setting the orientation, adding an item decoration, asking for a bitmap, and setting a placeholder and an error drawable. The into(...) call with a SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation) already uses the real names. I only need to swap in setOrientation, addItemDecoration, asBitmap returning BitmapTypeRequest<String>, placeholder and error. I can't be sure which of J and B was the placeholder, but both get the same drawable, so the order doesn't change behaviour.

I could instead pass the orientation to the LinearLayoutManager constructor, as the new platform holder does. Keeping the current structure gives the smallest edit and matches the sibling helpers. HorizontalNewsHelper, SpecialSlideHelper and FiveNewsHolders use the same calls and need the same renaming. Their Glide imports also still need a look. A test should confirm that the file compiles, that the layout manager's orientation is HORIZONTAL, that exactly one decoration is attached, and that the bitmap request keeps default_bg as both placeholder and error.